The banner pager's accessibility delegate recognises a click by comparing the action id against a bare literal 16. That is hard to read and hard to check, even with the comment next to it. Maintainers want the check to name the platform's click action so its intent is clear.

In BannerPagerAdapter, the accessibility delegate's performAccessibilityAction compares the incoming action id against the literal 16. A comment explains that 16 is the click action. When the ids match, it pulls ActionCallbacks out of clickListenerRef through BooleanParser.getReferent, and it ignores the click if that weakly held callback is gone. The behaviour is right, but the magic number depends on the reader trusting the comment. It is also easy to mistype or confuse with another action bit.

I'll import android.view.accessibility.AccessibilityNodeInfo and compare against AccessibilityNodeInfo.ACTION_CLICK instead. That constant's value is 16, so behaviour is identical. The existing comment about 16 now just restates the constant's value, so I may drop or reword it. No other file needs to change. A test would confirm that the click action still reaches the callback, that other action ids don't, and that a cleared reference is still ignored.